The flex component's base view model currently extends the plain Jetpack ViewModel. It therefore misses the shared behaviour that the app's other screens get from the JetpackMVVM base view model. Component pages should build on that same base so they can plug into the common activity and fragment infrastructure.

BaseViewModel in the flexcomponent base vm package extends androidx ViewModel directly. It builds a RemoteDataSource for ComponentApiService on viewModelScope and exposes a MutableLiveData of ComponentPageEntity. The JetpackMVVM base activities and fragments probably expect their view model type to be me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel. A plain ViewModel subclass probably cannot be used as their generic parameter. I could add an adapter, or duplicate the library's helpers here. Re-parenting the class is simpler, and it keeps every subclass of our BaseViewModel working unchanged.

The names clash, because both classes are called BaseViewModel. So I reference the library class by its fully qualified name in the superclass position instead of importing it, and I drop the now-unused ViewModel import. viewModelScope is an extension on ViewModel, so it should still resolve as long as the library class extends ViewModel, which I should confirm. The project also has to declare the jetpackmvvm dependency, which still needs a look. A test should pin down that the view model still loads and posts ComponentPageEntity through the LiveData, and that it can be used as the generic type of a JetpackMVVM host.